The WeChat API setup for screens restored without the main screen is copied by hand into the VIP and login screens, each carrying its own app ID string and null check. I want one shared setup so the screens cannot drift apart and the ID lives in fewer places.

Right now VipActivity, near the end of its setup after reading remainingDuration from MMKV, checks whether MainActivity.mWXapi is null. If it is, it creates the API through WXAPIFactory with the application context and the app ID string, then registers the app. LoginActivity has the same block, and its comment even calls it "the chat app's API" where VipActivity's says WeChat. The duplication is the problem. Any change to the ID or to how registration happens has to be made in every screen, and one copy is easy to miss.

I'll put a static setUpWXapi(Context) on MainActivity, since mWXapi already lives there, and call it from both screens. It keeps the null check and uses context.getApplicationContext(), so passing the activity does not hold a reference to it. Both screens then no longer need the WXAPIFactory import, so I drop it from each. A test should confirm that mWXapi gets created when it is null, and that an existing instance is left in place and not replaced.